The board tests check who can see and edit a board, but one permission case has no coverage. When a user is only allowed to view someone else's board, the screen should say so ("Только просмотр"), and the pen must do nothing. Dragging across the board should leave no ink and send no object to the server. The existing pen-stroke test also only checks what the server received, not that the stroke appears on screen. I want both covered, so that a view-only user cannot quietly draw, and so that a real stroke is visibly drawn.

BoardTest already covers opening a board, subscribing to another user's board, the participant list and a pen stroke. The stroke test drags from 0.3/0.5 to 0.7/0.6 of the decor view. It waits until board.getObjects() holds one object and checks that its type is "path". It never looks at the screen. The only pixel helper, centre, draws the decor view into an ARGB bitmap and reads one fixed point: half the width, two-thirds of the height. That point is off the stroke's path, so it is no use for asking whether ink landed.

I'll generalise the helper. It becomes pixel(app, fx, fy), which takes fractions of the width and height, and centre keeps its old behaviour by calling it with 0.5 and 2/3. On top of that I add inked, which treats a pixel as pen ink when red, green and blue are all under 100. A loose dark threshold is better than an exact colour match, because antialiasing and the pen colour would make an exact match fragile. The point to sample is 0.5/0.55, which sits on the straight line between the drag endpoints: halfway along x, halfway between 0.5 and 0.6 in y. The existing stroke test then also asserts inked there, and that confirms the probe actually sees a drawn stroke. Without that positive check, a negative result in the new test would prove nothing.

The new test adds two users, anna and boris. Anna owns "Математика", and boris's id goes into board.getViewOnly(). The board opens as boris, and the test waits for the "Только просмотр" label, then makes the same drag. Nothing should happen here, so there is no event to wait on. Instead the test sleeps briefly and calls app.settle() to let any stray network traffic or redraw finish. After that it asserts two things: no ink at the probe point, and board.getObjects() is still empty. Checking both matters. The app could drop the stroke locally yet still send it, or refuse it on the server yet still paint it on screen.

The sleep is an accepted weakness of a negative test. If it turns out flaky, the delay can be raised. Whether the app already hides or blocks the pen for view-only users, and shows that label, still needs a look. If it does not, this test will fail, and that is the point.